The bouncing home-marker animation in the control screen is held in a field called alphaAnimation2. That name is misleading. It is a TranslateAnimation, not an alpha animation, and the "2" suggests a sibling that does not exist. Anyone reading the home-selection flow in setHome, resetHome or the map-switch handler has to stop and work out what the field actually animates. The field should have a name that says it is the home marker's bounce, and the same naming should apply where the same pattern appears elsewhere in the app. Nothing about the animation's behaviour should change.

Right now the fragment builds one TranslateAnimation as a field, moving from -15 to 0 on the y axis. It calls that field alphaAnimation2. When home selection starts, the code sets a 700 ms duration, infinite repeats and REVERSE mode, attaches the animation to imageHomeMarker and starts it. The same object is cancelled in three places: resetHome, the branch that ends selection, and the map-switch handler that runs while isSelectHomeing is true. The only trouble is the name. It claims to be an alpha animation when it is a translation, and the numeric suffix hints at an alphaAnimation1 that isn't there.

I'm renaming the field to homeMarkerAnimation. That matches the view it drives, imageHomeMarker, and the comment already describes it as the marker bounce. I could go further and turn it into a local variable created in setHome, since it is always reconfigured just before it starts. But resetHome and the map-switch handler need the same instance to cancel, so it has to stay a field. Making it local would also change behaviour, and a rename should not. The null check in the map-switch handler stays as it is. The field is initialised at declaration, so the check is probably redundant, but removing it isn't part of this job.

Every reference in this file has to move together: the declaration, the null check and cancel in the map-switch branch, the cancel in resetHome, the cancel in the end-selection path, and the five configuration and start calls. CatchXActivity has the same pattern, with a field of the same name translating from 0 to -30. I'll rename that one the same way so the two screens read alike, leaving its values alone. While I'm tidying names, HomeFragment has dip220 holding dp2px(16), which is plainly wrong. I'll rename it to dp16. Beyond that, I'd check that no other file reads these fields by their old names, for example through reflection or a subclass. That seems unlikely, because both fields are private or package-level.

There's no new logic to cover, so a test only needs to confirm behaviour is unchanged. Entering home selection should make the marker visible and bounce it with a 700 ms infinitely reversing translation. resetHome should stop it and hide the marker. Switching maps during selection should cancel the animation and clear it from imageHomeMarker. A clean compile is the main guard that no reference was missed.